The mission-initiation screens call the shared modal menu and build accessibility descriptors with inconsistent parameter names. Each fragment spells the title descriptor, its description and hint, and the click listener differently. These call sites should be brought in line with one consistent naming so they match each other and the shared component.

In the mode-selection fragment, onBlockClickAction calls showModalMenu with childFragmentManager and the title. It passes an accessibilityDescriptor argument whose AccessibilityDescriptor is built with title and hint, plus menuItems and a modalMenuClickListener. Sibling fragments (BaseSingleMissionInitiationFragment, MissionInitiationTeamingFragment, SelectMapAreaFragment) are moving to one vocabulary. showModalMenu takes the fragment manager as its first argument and names the others title, titleAccessibilityDescriptor, description, menuItems and clickListener. AccessibilityDescriptor uses description and accessibilityHint. I'm making the same rename here so every caller uses the same names. The alternative would keep aliases for the old names, which would keep the spread-out vocabulary alive.

The behaviour must not change. The title still serves as the spoken description, the swipe-down hint string stays the same, and the ModalMenuClickListener body is untouched, including the check of the selected index against the latest mode list. Other callers of showModalMenu and AccessibilityDescriptor probably need the same rename, and I still need to search for them. A test should check that the modal opens with the same title, hint and item-selection behaviour as before.